The create-passcode screen code, and similar screen callbacks elsewhere, are full of explicit casts on values whose types are already known. Examples are the result of `getBinding()` and the pin views' `fields` lists. These casts clutter the code, hide the real types and can mask genuine type mismatches. Remove the redundant casts without changing any behaviour, so the code reads as ordinary typed code.

In PasscodeCallback, the biometric-ready branch and the localization branch both cast `activity.getBinding()` to ActivityCreatePasscodeBinding. The loops that clear the pin fields cast `pinSecond.fields` and `pinFirst.fields` to `ArrayList<EditText>` before iterating. Sibling code such as PasscodeAction and KycSpinnerSelectionListener is being tidied the same way, which probably means `getBinding()` on these activities already returns the concrete binding type. `fields` is probably declared as a typed list of EditText, and the LiveData `getValue()` calls are probably typed as well. That makes each cast a no-op that only adds noise.

I drop the casts and keep the local variable declarations with their explicit types, so each variable's type stays visible. I leave `(Boolean) p1` and `(VeldevioLocalization) p1` alone. Those values arrive through the untyped Function1 parameter, so the casts are needed there. Behaviour must stay identical. An explicit false still hides `binding.b`, shows `binding.c`, and clears and unmarks both pin views. Localization still sets the same texts. The main risk is a declaration that is not actually typed, for example if `fields` is a raw list. Compilation will catch that, so a clean build is the real check. I also still need to look at the other changed files for consistency. A light UI test could confirm that a false ready value empties both pin views and that the localized strings appear.